The launcher notification code calls NotificationCompat.Builder through single-letter methods such as k, m, d, g, j, l and a. These are unreadable and break as soon as the support library changes. The builder calls should use the real, documented setter names so the code is readable and builds against the library.

In LauncherNotifier the builder is configured through opaque calls: k with PRIORITY_MIN, m with the ic_ft_24 drawable, d(false), g with launcherLayout, j(true), l(false), and finally a() to produce the Notification passed to manager.notify(-1, ...). Where these letters come from is unclear. The arguments make the intent plain: priority, small icon, auto-cancel off, custom content view, ongoing, and no timestamp. The matching public API is setPriority, setSmallIcon, setAutoCancel, setContent, setOngoing, setShowWhen and build, so I map each call one to one and keep the arguments and order unchanged.

The behaviour should stay the same. The channel ID, the notify ID of -1 that hideLauncher cancels, and the preference written after notify all stay as they are. ServiceMain's foreground notification mixes letter calls with named ones, so it gets the same treatment. Other call sites probably need checking too. The check that matters is a clean compile, plus confirming that the launcher notification still appears as an ongoing, minimum-priority notification with the custom layout.